The user center screens and view holders look up layouts, view ids and drawables through a separate ResourceIds holder instead of the module's generated R class. This extra indirection drifts from the standard Android convention and makes resource references harder to follow. Resources should be referenced directly through the module's own R class, consistently across the module.

Right now EditInfoFragment imports com.cyveto.fengmi.usercenter.ResourceIds. It inflates ResourceIds.layout.fragment_edit_info in onCreateView, and in bindViews it finds the length TextView and the edit EditText through ResourceIds.id. The other user center classes do the same: UserViewHolder, VideoViewHolder, DateViewHolder with its point drawables, ChannelViewHolder and AlterPasswordFragment. The account sign-up activity does the equivalent through AccountResources. I want every one of these references to go straight to the generated R class for the package, com.cyveto.fengmi.usercenter.R here and com.cyveto.fengmi.R for the account screens. Then nothing sits between the code and the real resource ids.

I'm not keeping ResourceIds as a thin alias, because the goal is to drop the indirection, not hide it. The member names stay the same (layout.fragment_edit_info, id.length, id.edit), so only the import and the qualifier change. I still need to confirm that R in that package actually generates those names. I also need to check whether anything else still uses ResourceIds or AccountResources before either can go. A build plus a quick launch of the edit-info screen should confirm the layout inflates and the length counter is wired up.